When a page fails inside the UI filter, the error event ("cf:webuserWebpageError") goes to listeners that may handle it later on another thread. By the time such a listener reads the event, the container may already have reused the request. The caller's remote address, full URL, query string and parameters then read back empty or wrong. The event's "url" value is also not reliably the page the caller asked for. Error logs need to keep who called which URL with which parameters, even after the request has ended.

Today `UIFilter` builds its `EventObject` and calls `eventObj.setRequest(req)` right after creating it. That is before the filter decides whether to swap in the wrapped objects when the "secure.request" attribute is present, so the event can be tied to a different request object than the one the rest of the filter uses. The URL that the filter carries for the page is read from the "coreview.body_url" request attribute. That attribute is set elsewhere and may be absent or stale, so the event's "url" can be missing. In `EventObject`, one path in the request-setting code sets `request = null` and then never runs `init()`. I expect `init()` is what copies the request details into the event, but that still needs a look. If so, the event depends on the live request for its data.

My plan has three parts. First, I move `setRequest(req)` to after the secure-request swap, so the event sees the final request. Second, I compute `requestFullURL` with `URLUtil.getFullUrl(req)` instead of reading the attribute, so the URL always reflects the current request with its query string. Third, I make `EventObject` call `init()` on that path too, so it copies the request state. I prefer this to making listeners run synchronously, because slow listeners should not hold up the response.

The test should register an `AbstractFrameworkEventListener` on "cf:webuserWebpageError" that blocks until the request has finished. The request is "GET /index.jsp" with the query "q=1" and parameter q=1, run through a chain that throws a `ServletException`. After the filter returns, the test clears the remote address, the query string and the parameters to mimic the container reusing the request. The listener must still see "127.0.0.1", the full URL with "?q=1", the parameter value "1", and the same full URL under the "url" key.